In the order list, pulling up to load more adds the next page under the rows already shown, so pages pile up. After a load-more, the list should show only the page just fetched. A refresh followed by another load-more should behave the same way, and tapping a row should still open the right order.

Right now `OrderDetailFragment` handles each response by calling `listdata.addAll(data1.getData())`. So every load-more grows the same list, and only `onRefresh` empties it in place. To show just the latest page, I assign the bean's list with `listdata = data1.getData()` instead of clearing before appending. That keeps the refresh path untouched and makes every response define the whole list. One risk is that the adapter probably keeps a reference to the old list object. I still need to check that the handler for message 123134 rebinds or notifies against the new `listdata`, not a stale one. `onRefresh` will then clear whichever list the bean supplied last, which looks harmless.

The test in `OrderJobsTest` should lock this down. Page one shows 10 rows. Load-more drops the count to 1 instead of growing it. A refresh brings it back to 10, and a second load-more gives 1 again. The second cycle catches a stale reference that could break a later refresh. Clicking position 0 must then start the detail screen with the expected `id`.